The login-flow network callbacks, such as the password-login callback, no longer build against the current `BaseCifCallBack` and `BaseDto`. They need to compile again without any change in behaviour: network errors still report the fixed "网络异常" text, and null or failed responses still go to the error path.

Right now `UserPasswordLoginCallback` overrides `onError` with a non-null `Call`, and in `onResponse` it reads `response.isSuccess` as a property. The shared request code in `BaseModel` already overrides `onError(call: Call?, ...)` on its anonymous `BaseCifCallBack` objects. So the base callback probably declares the parameter as nullable, and in Kotlin an override that narrows it to `Call` does not match. Likewise, `BaseDto` probably exposes `isSuccess` as a function now, not as a getter that can be read as a property. The fix is to follow the base types: make the parameter `Call?` and call `isSuccess()`. I won't cast or add wrappers. The body never uses `call`, so making it nullable changes nothing at runtime.

The other login callbacks need the same two edits. These are `UpdatePasswordCallback`, `VerifyCallback`, `SmsCodeLoginCallback` and `QueryUserInfoCallback`, while the WeChat ones need only the `isSuccess()` edit, in the safe-call form `response?.isSuccess() == true`. `BaseModel` also moves its `ServerError` arguments from `error =` to `msg =`, so other `ServerError` callers probably need a look too. A test should check that a null response and an unsuccessful response each post to `loginError` and never reach `handleLoginDto`. It should also check that `onError` posts "网络异常" even when the `Call` passed in is null.